The Robolectric UI test that covers message filters and the TTS and image playgrounds is fragile on a loaded machine. Its waits give up after five seconds and never let Compose settle between checks, so it fails spuriously. It also stops checking the TTS playground once the speech request is sent, so nothing tests that the generated audio actually appears in a player that can be played. We want the waits to tolerate slow runs. We also want the test to confirm that the TTS result plays, going from a play control to a pause control.

Today every asynchronous step in the filter-and-playgrounds test is guarded by `compose.waitUntil(5_000) { ... }`, and the condition reads the semantics tree directly. The screens do their work in coroutines off the main thread: voices load in the background, the preview posts to the stub server, and image generation writes files into the cache. On a busy machine five seconds is not always enough. Also, polling the tree without first letting Compose go idle can read a state that is one frame out of date, so a condition that is really met looks unmet until the timeout.

I want one small helper in the test class, `until`, that calls `compose.waitUntil(20_000)` and runs `compose.waitForIdle()` before evaluating the condition on each pass. Every existing wait in the file goes through it: the filter row showing the pattern "密码", the "alloy" voice appearing, the model label after preview, and the image results count. A helper is better than bumping each literal. It keeps the timeout and the idle step in one place, and it reads better than repeating the lambda wrapper. The same pattern, with an idle step inside the wait and a longer timeout, is going into sibling tests such as the memory screen and skills tests. I keep the shape consistent rather than inventing something different here.

The second need is coverage of playback. After the preview request is asserted, the screen should show the result in a media player with a play control. Robolectric's MediaPlayer shadow has no idea what the written file contains, so preparing it fails or never completes unless a media info provider is registered. Before showing the TTS screen I set `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 1500 ms with no preparation delay, so any data source counts as a 1.5-second clip. It has to be registered before the player is created, or the first prepare misses it.

The player controls have no text, only content descriptions, so I match them with `hasContentDescription` against the `chat_media_play` and `chat_media_pause` strings. That means importing `hasContentDescription` alongside the existing matchers. The play button may be below the fold after the preview, so the tap scrolls to it first and then clicks. After the click I wait, through the same helper, for a node described as pause. That pins down the real behaviour: the audio loaded, playback started, and the UI moved into its playing state. The 1.5-second duration gives the pause state time to be seen before playback could end and flip the control back.

Edge cases are mostly about timing. The play control may appear only after the player finishes preparing, so I wait for it rather than asserting it exists. The speech request assertion stays where it is, since the model label already marks the response as handled. The image part is unchanged apart from the wait: the prompt, picking "2", generating, and then checking that two non-empty files sit under `image_gen` in the cache.

What the test should guarantee after this is that the filter save, voice loading, TTS preview with playback, and two-image generation all succeed under load within 20 seconds per step. Whether the media player composable really uses those two content-description strings still needs a look in the player code before I rely on them.